The recoil tuning in the auto-fire screen recoil code is a scatter of bare numbers: the per-shot and per-tick physical recoil caps, the pitch and yaw spring and damping factors, the angle and velocity limits, and the shot impulses. Some of them, such as the velocity clamps, appear in more than one place. That makes the feel hard to tune and easy to break, because changing one copy leaves the other stale. I want each tuning value to have one meaningful name in one place, with recoil behaviour exactly as it is today.

Right now the recoil logic is driven by literals. The physical kick subtracts what was already applied this tick from 0.036D and takes the smaller of 0.018D and that remainder. The per-frame update integrates a damped spring using 85 and 14 for pitch and 105 and 17 for yaw. It then clamps pitch to -0.5..8, yaw to ±1.75, pitch velocity to ±180 and yaw velocity to ±45. When pending shots are consumed, pitch velocity gets 90 × impulse and yaw velocity gets horizontalBias × 13 × impulse. Then the same two velocity clamps run again with the same literals.

Nothing is wrong with the numbers themselves. The problem is that they carry meaning with no name attached, and the velocity limits are duplicated. If someone retunes the spring and raises the pitch velocity cap in the update loop but forgets the copy in shot consumption, the two paths silently disagree. The same project is moving other magic numbers into named constants, such as cooldowns, wanted levels and dig timing, so this file should follow suit.

I will add private static final constants for the per-tick cap, the per-shot strength, both spring and damping pairs, the max pitch, the max yaw, both velocity caps and both impulses. I will replace every use with them, including both occurrences of the velocity clamps. The physical values need to be double, matching how `remaining` and `strength` are computed. The view values need to be float, because they go into the float clamp and the float spring arithmetic. A wrong type could change rounding, and that would not be a pure rename. The yaw limit is symmetric, so one MAX_YAW constant negated for the lower bound is enough. The same goes for the two velocity caps.

Some literals I will leave alone for now. The -0.5 lower pitch bound is an asymmetric floor, not a mirror of the max, and folding it into MAX_PITCH would be wrong. The 0.28 lerp for horizontal bias and the crouch and airborne multipliers also stay. They are one-off factors, and the comments beside them explain them. The existing comments still quote 0.030, 0.018, 0.006, 0.036 and 8 degrees. Those stay true only while the constants keep their current values, so the comments need to be kept consistent with them.

A test should show that nothing changed. Feed a fixed sequence of shots and frame deltas through the spring and impulse paths, and assert the same pitch and yaw offsets and velocities as before. Include cases that hit each clamp: a burst that saturates the pitch velocity at 180, a yaw that hits 1.75, and a tick where two shots exhaust the 0.036 budget, so the third gets nothing, before any crouch or airborne scaling.